Compose code across the app still refers to the modifier type and its companion by the unclear names `androidx.compose.ui.e_2` and `e_2.a_2`. These should use the public `androidx.compose.ui.Modifier` and `Modifier.Companion` names everywhere, including the banner image in `EcBannerImageContent`, so the code reads and resolves consistently.

In EcBannerImageContent the banner image modifier is declared as `androidx.compose.ui.e_2` and starts from `androidx.compose.ui.e_2.a_2.c`. That base is wrapped by `a5.h_2.k` with a 14-radius corner shape, then `h_2.f`, then `c_2.a` with the 1.7766497 aspect ratio, and passed to `NetworkImage`. The sibling files I'm updating (WatchCardContent, CustomContentDialogKt, CardContentLambda and others) also move to `Modifier` and `Modifier.Companion.c`. This file has to match them, or its types and the companion reference stop lining up with the rest.

I'll only change the declared type and the companion expression. The wrapping order, the corner radius, the aspect ratio and the `banners.get(2)` read all stay the same, so behaviour does not change. Fewer than three banners still throws, and that is outside this task. I still need to check the other files for leftover `e_2` references. A compile of the module is the main test. A screenshot or UI check should confirm the banner keeps its rounded corners and its ratio.